The saved-works presenter no longer compiles against the rest of the project. It still uses the old names for several things it depends on: the work view contract, the date decoration it builds for the list, the work-info repository accessor, and the view's host-activity accessor. Those declarations have since changed. The presenter needs to match them again so the module builds and the "My Work" screen works as before. That means loading saved gifs, deleting entries and opening a gif with the shared-element transition, all with no change in behaviour.

MyWorkPresenter takes a WorkContract.View2 and builds its list decoration with WorkItemDecoration.Builder. It reaches the repository through WorkInfoRepository.instance for both loadWorkInfos() and deleteWork(). When a gif is clicked, it reads view.hostActivity as a property, both for makeSceneTransitionAnimation and for startActivity. None of these references line up with the current declarations. The view contract the screen implements is WorkContract.View. The decoration class for this list is WorkDateDecoration. The repository exposes getInstance() and not an instance property, so it is probably a static accessor, possibly on a Java class. The host activity is reached through a getHostActivity() method, which Kotlin apparently does not let me read as a property here. Other files are being aligned with their current declarations in the same way.

I could rename the declarations back to what the presenter expects. That would break every other caller that already uses the current names, and the sibling presenters and activities are moving toward the current API too. So I change only the references inside this presenter. The constructor type, the builder class, the two repository calls and the two host-activity calls are all I touch. The load pipeline, the filtering of entries whose gifUrl is null or whose file is missing, the loading flag, the delete-then-remove-after-loop logic and the "myGif" transition name all stay as they are.

One existing quirk stays unchanged. If createItemDecoration() runs before refresh(), the decoration still receives a null works list. Some things still need a look: that WorkDateDecoration.Builder exposes the same setters used here, and that the screen implementing the view now implements WorkContract.View. A test should construct the presenter with a fake View and check three things. Refresh should populate the adapter from the repository. Deleting should remove the clicked entry. A gif click should start the activity with the "show_continue_edit" extra set to false.